The field and constructor parameter named serviceHandler in the email request classes holds a BouncedEmailsDbHelper, not a service handler. The name misleads anyone reading the bounce-report code. It should be renamed to say what it holds, with no change in behaviour.

EmailCheckRequest keeps a BouncedEmailsDbHelper in a field called serviceHandler. Its constructor takes a parameter of the same name, and after handleErrorMessage the request passes the response to processBounceReport through it. NotifyByEmailRequest has the same field plus a null check on it before calling processBounceReport. In NotifyUserService, and in the nested NotifyUserJobIntentService, a public field named serviceHandler is built from the service context and passed to both requests. The name suggests an Android Handler or a service callback, yet the object is the bounced-email database helper. I rename it everywhere to bouncedEmailsDb rather than retyping the field or adding a wrapper, because the type is already correct and only the label is wrong.

The fields in NotifyUserService are public, so I still need to search the project for outside uses of serviceHandler and update them. Behaviour must stay the same. In the same pass I drop ClassNotFoundException from NotifyByEmailRequest.send, which probably means no caller depends on it, but I should check that the callers' catch blocks still compile. A test should confirm that EmailCheckRequest still hands the response to processBounceReport on the helper it was given.